The generated data-binding classes, including this footer binding, override methods with unclear single-letter names (h, j, d, m, t, o) and take component and observable types from an unclear b0 package. They should use the standard androidx data-binding API instead, so they read like normal binding code and work against the real library. Binding behaviour must stay exactly the same.

Today the footer binding passes its component, root, frame layout and button straight to FrameButtonBinding. The dirty-flag logic is minimal. h() returns false while dirtyFlags is 0. j() sets the flag to 1 under the lock and then calls o() after releasing it. d() clears the flag. m() never reports a field change, and t() accepts every variable id. These methods correspond to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, and o() corresponds to requestRebind. The component type corresponds to DataBindingComponent. I map each one to its androidx name and keep every body unchanged. The change-listener override takes the library's (int localFieldId, Object observable, int) shape, not the old (observable, int) pair.

I cannot rename only this file. Every @Override depends on the base classes and sibling bindings using the same names, so FrameButtonBinding and the other bases probably need the same treatment, and I still need to check them. Declaring these overrides public final should be legal even where the library declares them protected, because Java allows an override to widen access. The Observable import may end up unused here. The constructor comment still refers to j() and h(), so I should look at it too. A test should check several things. hasPendingBindings is false right after construction. It becomes true after invalidateAll and false again after executeBindings. setVariable returns true for any id, and onFieldChange returns false.